Across the screens that handle mobile gateway responses (open jobs list, inbox, guest details, task sheet lists and others), the alert dialogs are triggered by posting bare numbers such as 0 and 1 to Helper's progress handler. Nobody reading these branches can tell what kind of dialog each number asks for, or why the expired-session case differs from the ordinary server-error cases. We want every call site to say which dialog it is requesting, so the error handling is readable and a wrong code is easy to spot. What users see, and when the scheduler stops, should not change.

Right now the response handler in this adapter sorts the returned DATA string into branches: connection timeout, the SECURITY_TOKEN_IS_EITHER_EXPIRED_OR_INVALID token, "Runtime Error", a SOAP "<Fault xmlns", a stray "<?xml", "Error=", and an empty reply while offline. Each branch sets Helper.mesg and Helper.title, usually dismisses the dialog, and then calls Helper.progressHandler.sendEmptyMessage with either 0 or 1. The no-network check before mobileGateWayCall does the same. The session-expired branch and the empty-reply-while-offline branch send 0 and then call Helper.stopScheduler(). Everything else sends 1 and keeps going.

The trouble is that 0 and 1 carry meaning only inside Helper's handler. A comment in another screen even has to say that "only the expired-token case posts 0". The knowledge sits in comments and habit instead of in the code. That is fragile when the same block is copied into many screens, as it clearly is here. One mistyped digit would give the wrong dialog with no hint at the call site.

I mean to give the two codes names on Helper: OK_INFO for the plain informational alert that currently uses 1, and DIALOG_ERROR for the one that currently uses 0. Then every call site uses the name. I'd rather not pass strings or create a new handler method per dialog type. The handler already switches on Message.what, and an int constant keeps that contract byte-for-byte identical while making the intent readable. An enum would need changes to the handler's dispatch too. Before I lean on it, I need to check that Helper's handleMessage really switches on these two values. The constants must equal 1 and 0, not just be distinct, or the handler's cases must be updated to refer to them.

This is a mechanical substitution, so the main risk is mixing up the mapping. Every former 1 becomes OK_INFO and every former 0 becomes DIALOG_ERROR. In this file the former 0s are exactly the branches followed by Helper.stopScheduler(): the expired token and the offline empty reply. I'll keep the order of sendEmptyMessage then stopScheduler as it is, as the existing comment describes. Message text, titles, the null checks on dialog, and the early returns all stay the same.

The same block lives in GuestDetails, Inbox, MultiTaskSheetListView, TaskSheetList and other screens, so they all get the same treatment at once. Leaving some on raw literals would defeat the point. I'll search the project for any remaining sendEmptyMessage(0) or (1) on progressHandler, and for other numeric codes the handler might accept. Those still need a look to decide whether they deserve names as well.

For tests, behaviour should be identical. A unit test should pin OK_INFO to 1 and DIALOG_ERROR to 0, or assert that the handler's cases match the constants. A test that feeds each error string into the response handler with a mocked or captured progressHandler should check which message what-value is posted. It should also check that stopScheduler is called only in the expired-session and offline-empty cases.